The home tab test for logging in from the home screen does not exercise the real flow. It logs the buyer in behind the scenes and posts the "login success" event by hand, so it only proves that the fragment reacts to a faked event. It should go through the actual login entry on the home screen, the same way a user does. It should then check that the home page refreshes, dropping the removed module and showing member prices, and that the login card goes away.

Today the test sees the 14 tiles, the visible cv_login card and "会员可见" on the first hot row. It then calls loginBuyer(), removes the first home module on the server, and posts a MsgEvent(2, "登录成功", false) straight to EventBus. Because the event is posted by hand, the test never finds out whether a real login through the app actually broadcasts what HomeFragment listens for. A regression there would go unnoticed.

I want the test to click cv_login, pick up the LogInActivity that opens from home with openNext, and fill in credentials with the existing LoginTest.type helper. That helper is package-private today and the home tab test lives in a different package, so I need to make it public. I choose this over keeping the manual post because it joins the login screen and the home fragment from start to finish. Once the manual login and the EventBus post are gone, the MsgEvent and EventBus imports are no longer used, and I can drop them.

I still remove the module on the server before clicking, so the reload after login has something different to show. The wait condition should check two things: 13 tiles, and the first hot row showing "¥13.8" instead of the members-only text. Waiting on both makes sure the goods list reloaded with the logged-in prices, not only the tile grid. After that, the test asserts that cv_login is GONE. The credentials "test"/"123456" probably match the buyer the fake server seeds, and I should check that.